The main screen has its own copy of the check for whether the user granted folder access only on the bare "primary:<package>" root, rather than on the Android/obb or Android/data folders. Another copy of the same rule already exists. Two copies can drift apart and give different answers. There should be one shared source for this rule.

Today `hasOnlyVirtualGameRootGrant` in MainActivity returns false for an empty package name. Otherwise it walks `contentResolver.persistedUriPermissions` and decodes each URI string. It returns true if the decoded string contains "primary:<pkg>" or "primary%3A<pkg>" and mentions neither "Android/obb" nor "Android/data". ObbHelper already has a `hasOnlyVirtualGameRootGrant` taking a Context and the package, so the rule exists twice. I want the activity to keep its private method, so callers in the file stay untouched, and have it simply delegate to ObbHelper with `this` as the context. Once that is done the `android.net.Uri` import is unused and should go.

Before relying on it, I still need to check that the ObbHelper version behaves the same way. It should reject an empty package, decode the URI before matching, and exclude both the obb and data subfolders. If it differs, the dialog logic here changes silently. A test should pin the cases: a root-only grant returns true, a grant under Android/obb or Android/data returns false, and an empty package returns false.